The catalog module's view binding classes, such as the quick redeem sheet binding, depend on a `viewbinding` package and on a nested `R.ViewIds` class for view IDs. The rest of the project relies on the standard AndroidX view binding library and on ordinary `R.id` resource IDs. These bindings should work the same way: implement the standard view binding interface, look up children through the standard helper, and take IDs from `R.id`. That way they compile against the real toolchain and stay consistent with the other hand-maintained binding classes. Behaviour on a missing view must not change.

Today `QuickRedeemSheetBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also imports `com.eldarel.tsumoro.catalog.R.ViewIds` and reads every child ID from it: `ViewIds.bAddCart`, `ViewIds.cbQuantity`, `ViewIds.groupVariant`, through to `ViewIds.vLine2`. Inside the labelled `missingId` block each ID goes into `id` and is passed to `ViewBindings.findChildViewById`. On the first null result the code breaks out of the block, so `id` still holds the ID of the view that was not found. The sibling bindings use the same nonstandard pieces with different names. One uses `LayoutBinding` with `ViewLookup.findChildView`. Another uses `Binding` with `BindingViews`. So the whole set needs aligning, not only this class.

The underlying need is that the resource IDs Android generates live on `R.id`. The view binding interface and lookup helper live in `androidx.viewbinding`. A nested `ViewIds` class and a top-level `viewbinding` package fit neither, and code that refers to them will probably not build against the real dependencies. The fix I want is to use the standard names directly. I don't want to add shims that re-export `ViewIds` or alias the old packages. The code itself hints at a shortcut: `ViewIds` could be kept as a thin class forwarding to `R.id`. That would keep an indirection nobody else uses, and it hides mismatches between field names and layout IDs, which the comments here already warn about.

In this file the `R` import for the catalog package already exists, so I only drop the `ViewIds` import and change the two `viewbinding` imports to `androidx.viewbinding`. In the product detail binding the `ViewIds` import becomes an import of `com.eldarel.tsumoro.catalog.R`, because that class does not yet import `R`. The method name `findChildViewById` already matches here, so the lookup calls stay as they are. The other files need more. The subscription header class switches its lookup calls to `ViewBindings.findChildViewById`. Because it implements `ViewBinding`, it also has to store `rootView` and override `getRoot()`. The order item class needs its interface and helper renamed. Other binding classes in the project probably need the same treatment, and I still need to sweep for any remaining `ViewIds` or bare `viewbinding` references.

The individual ID names must stay exactly as they are, including the mismatched prefixes such as `bAddCart` and `cbQuantity` in this sheet. Only the owning class changes. `groupVariant` refers to a ConstraintLayout `Group` helper, and the `vLine`, `vLine1` and `vLine2` dividers are plain `View`s. Those lookups still depend on the helper and dividers being declared in the layout with those IDs. I have to make sure each ID actually exists under `R.id` in the catalog module. If one lived only in `ViewIds`, that would now be a compile error rather than a silent difference, which is what I want.

The control flow stays the same. Lookups run in the same order, each one breaks out of `missingId` on null, and `id` is left pointing at the absent view for the error after the block. The ConstraintLayout root requirement described in the class comment is unaffected.

A test should inflate the quick redeem layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one child, for example the `vLine2` view, and check that `bind` throws with a message naming that child's resource name. That confirms `id` still carries the `R.id` value of the first missing view.